Rerunning the diagnostic checks leaves the results file wrong. A check's earlier entry stays, a second copy can be appended, and if the file holds only that check's entry, the new result is never recorded. A check whose command starts with its own program, such as "sh script.sh", also needs to work. Each check should keep exactly one current entry.

In Diagnostic, merging a result into an existing delta file goes wrong. The loop adds the new diagnosticJaxb to the set, which holds it once, if any stored entry's name differs. Stored entries are never put into diagnosticResults, and the set is then appended to the list that is already there. The result is that a rerun appends another copy next to the stale entry whenever any other name is present, and records nothing when every stored entry shares the name. I'll collect the stored entries of other names, add the new one, clear the list and refill it. HashSet ordering may change element order, so the test should check with contains and not with exact position.

Separately, the check string is split on whitespace and every word is passed as an argument, so the command needs an executable attribute set elsewhere. When none is set, I'll take the first word as the executable. Probably the test build file then writes the FSC check as "sh …/fsc_check.sh", which the recorded check attribute reflects. The test runs the target twice, verifies both results, and asserts exactly two diagnostic elements.